The factory for the database-backed course list data source has provider fields but no way to set them, so nothing can build it with its dependencies. It needs a constructor that accepts the database, persisted app state, user state and time providers, so that `get()` has real providers to draw from.

The factory holds four providers: dbProvider, persistedAppStateDataSourceProvider, userStateDataSourceProvider and timeProvider. `get()` reads from them to build the data source. There is no constructor that assigns them, so the fields stay null and `get()` cannot produce anything useful. The fix is a public constructor that takes all four and stores each in its matching field. I keep the parameter order the same as the data source's own constructor: database, app state, user state, time. The comment in `get()` already says arguments follow that order rather than the alphabetical field order. Keeping the factory's parameters in the same order means callers wiring this up won't swap the user-state and time providers. Both are typed as a_2, so the compiler won't catch a mix-up.

Setters or a static create method are possible, but a single constructor matches the plain field layout and keeps the object ready to use once built. Callers that create this factory probably need a check to confirm they pass providers in this order. A test should build the factory with four distinct providers and confirm `get()` sends each value to the right constructor slot. The two same-typed last arguments matter most.